Zero-argument callbacks in the player use a project-local Action interface, imported from several different packages, instead of Kotlin's standard zero-argument function type. So they can't be passed straight to Compose or Kotlin APIs expecting () -> Unit. Callbacks should share the standard type throughout.

RadialGlowDrawer reads state.value in mode 0, casts it to app.callback.Action and invokes it. In other modes it treats the value as a Number used as the glow alpha. The trouble is that the classes producing these callbacks, such as VlcSeek, VlcReload, VodActions and MultiActionLambda, implement separate Action interfaces from several packages. These include functions, app.functions and app.callback. The Unit types come from base, lang, core and app.util. That means a callback from one place won't satisfy a cast or parameter typed against another. Rather than merging the local interfaces into one more custom type, I'll move everything to kotlin.jvm.functions.Function0 and kotlin.Unit. That is the type Kotlin lambdas already compile to, so lambdas and these classes become interchangeable.

In this file the import and the cast change, and the KDoc mentions Function0 instead of Action. The cast still throws ClassCastException when mode 0 holds something else. KeySelectHandler's action parameter changes type the same way, and every implementing class switches interfaces, and all but KiwoAppSupplier, which names the interface in full, switch imports. A test should confirm that mode 0 invokes a stored Function0, whether a lambda or one of these classes.